The field and getter on the tutorial scene base are named `touchController`, but the object is really the heads-up layer. Sprites, hint text, buttons and logos are attached to it, and it gets installed on the engine's camera while the scene is shown. The misleading name confuses anyone adding UI. Rename it to reflect its real role, with no change in behaviour.

In `TutorialScene`, the field of type `org.andengine.b.a.a.a_2` is passed to `ResourceManager.getEngine().e().a(...)` in `onShow`. Every other use in the subclasses calls `b(...)` to attach an entity, `c(...)` to detach one, or `a(...)` to register a touch area. `GameScene` attaches its pause and back rects and the logo pair to it. `TutorialScene2` attaches the arrow, hold, roll, hint and jump icons and `floorRect`, and detaches the hint text, and `HintRemovalListener` attaches the new hint text. So this object is the overlay that the UI lives on, and touch handling is only part of what it does. I'm renaming the field to `hud` and the accessor to `getHud()`. I'm also updating the class Javadoc and the `@return` tag so the docs match.

This is a pure rename with no logic change. Each call site keeps its method and argument. The ordering the comments rely on also stays: the shadow is attached before the logo, and the old hint text is detached before a new one is attached. Because the field is public, I still need to search the whole project for any remaining `touchController` or `getTouchController` references, including other scenes and listeners, or the build breaks. A compile plus a quick run of the tutorial that checks the hints and buttons still appear is enough.